When someone accepts the URL dialog with the correct password but leaves the URL field empty, the empty value is saved and replaces the default address, so the WebView has nothing usable to load. A blank entry should save nothing, leaving the default in place and the dialog coming back.

Today, once the password matches in the positive button handler, the text of textNewUrl is read and written straight into the preferences under app_url, whatever it contains. On load, getString falls back to the default address only when app_url was never saved, so an empty string wins over the default. The comment at the load site even says so. The handler probably also records that the dialog should stop appearing, which leaves the user stuck with an empty URL.

I could instead substitute the default at load time when the stored value is blank. But that would still save the blank value and still dismiss the dialog for good. Returning from the handler when appUrl.isBlank() saves nothing at all. That catches whitespace-only input too, and lets the dialog show again. The load-site comment then drops its note about empty entries. A test should enter an empty URL with the right password and check that the default URL is loaded and that show_dialog is still true.